The application class still builds its top-level dependency component through the old component class and its builder, which take extra placeholder null arguments. The component package has been reorganised around a different implementation, so startup no longer builds. The app should build and launch again, with the shared component ready before any screen or service asks for it.

Today onCreate creates a DaggerAppComponent.Builder with a null argument and sets its appModule to a new AppModule for this Application. It then builds DaggerAppComponent from the builder and another null, stores the result in App.appComponent and injects the App. The comment says the order matters: AppFragment throws if App.appComponent is still null. The new BoosterService also reads App.appComponent for getEditor and getPreferences, and the child AppComponent's providers now take app.inject.component2.AppComponent from builder.appComponent. So the top-level component has to exist early, under the new type.

I'll switch to AppComponentImpl, which has a no-argument Builder and a constructor that takes only the builder. I'll keep the rest of the sequence as it is: set appModule, then build, assign and inject in one step, so App.appComponent is set before onCreate returns. A check should confirm that after onCreate the field is non-null, that the App has been injected, and that the fragment and service can get what they need from it. The other users of the old class probably need a look too.